Tests that need a device already registered with the stub care server have no simple way to reach that state. Each test would have to run the settings job or copy its side effects. The test app-state rule should be able to put the device into the same registered state the settings job leaves behind, against a running stub server, in one call.

AppState is a JUnit ExternalResource. It can start a CareServer from the stub data file on 127.0.0.1, using an ephemeral port and the system trust store, and it keeps that server in `server`. Nothing in it brings ApplicationSettings into a registered state, so every test that needs one has to rebuild that state by hand. I want a helper that does exactly what the settings job stores after a successful registration. It should call RoomUnitApi.register on the live stub, so the device settings come from the server itself and are not invented. It should then set the connection settings, apiUrl, password and the registered flag.

I take the server as a parameter rather than reading the `server` field. That keeps the dependency explicit and lets it work with any started instance. The alarm code "4711" and password "care-2024" probably need to match the stub's careserver-data.json, and I still need to check that. A test should pin down that after the call, isDeviceServerRegistered is true and apiUrl points at the server's real port.